In auto mode the day/night theme follows the sun wrongly in far-eastern time zones. A point in Vladivostok at midday local time gets the night theme, even though the sun rose the evening before in UTC. The sunrise and sunset helpers also return each other's times under swapped names, which makes the theme logic hard to trust.

Right now calcCurrTheme in AppSettings gets sunRise by calling sunTimes.calcSunset and sunSet by calling calcSunrise. That only works because SunTimes has the names backwards. The method called calcSunrise returns null when cosH < -1, which is the "won't set" case, so it is really the sunset formula. I am giving the SunTimes methods their correct names and fixing how the sunrise path wraps the local mean time. I am also building both results in UTC rather than in the timezone passed in. Once the names are corrected, AppSettings has to call calcSunrise for sunRise and calcSunset for sunSet. The other option is to keep the swapped calls and the misleading names, and that only hides the confusion.

The GMT timezone argument and the debug logging stay as they are. Both helpers can now return null when cosH falls outside -1..1. The logger calls sunRise.toGMTString() straight away, so the polar case still needs a look. The test should pin down that Vladivostok at 03:00 UTC on 11 January 2024 gets the day theme. It should also check that Moscow still gets day at 10:00 UTC and night at 20:00.